The reminder features have no test coverage. One is the daily/weekly/monthly "files received" and "size added" notifications, the other is the settings screen that toggles them and picks intervals. We want tests that pin down what the reminders say, when they stay silent, and what alarms the settings schedule.

CleanerTestBase already has the helpers these tests need. `make` creates a file of a given size under a folder and creates the parent directories. `settle` keeps idling the main looper until a condition holds or about 300 short sleeps have passed. Both are package-private static methods, so only tests in the `Uma_Cleaner.activity` package can call them. The settings activity test can live in that package. The alarm receivers belong in `helper.schedule`, though, and their test should sit beside them. That test needs `make` to seed the images, sent-video, documents and audio folders.

I could duplicate the file-writing code in the new test or move the receivers' test into the activity package. The smaller change is to make `make` and `settle` public. I'm opening `settle` too so other packages can use the same waiting pattern, and the behaviour of both stays the same. The receiver test should check the notification titles for counts and sizes. It should also check that a second run with nothing new posts nothing, and that turning notifications off suppresses them.